CyveVelViewModelFactory still implements the old app.viewmodel.ViewModelFactory contract and exposes createViewModel(SavedStateHandle). It should conform to the assisted-factory contract the rest of the DI wiring now expects. Creation behaviour stays the same: one CyveVelViewModel per SavedStateHandle, with fresh provider values taken at creation time.

Today the factory holds fourteen Providers and, in createViewModel(SavedStateHandle), builds a new CyveVelViewModel. Each provider's get() result goes through checkNotNull with its index, and a null handle throws with index 15. The generated component code around it is being moved to new packages and wiring, and it probably looks up view-model factories through assisted.AssistedFactory and its create method, not the old ViewModelFactory. So this class has to implement that interface, and its override has to be named create with the same SavedStateHandle parameter.

I only swap the interface import and the implements clause, and rename the overridden method. The constructor, provider fields, casts and null checks stay as they are, so runtime behaviour does not change. I still need to check that AssistedFactory's create signature matches exactly: the parameter type, and whether the CyveVelViewModel return type is allowed as a covariant return. I also need to find every caller of createViewModel on this factory. A test should confirm that create returns a new instance on each call, calls each provider's get() at that moment, and keeps the index-15 failure for a null handle.